The getters on PresenceLocation are named after the wrong things. getOfficeId returns the radius, getOfficeName returns the location id, getPosition returns the marker icon, and getPosition2 returns the coordinates. Callers such as the geofence circle and the distance check read misleadingly. The getters should be named for the values they return, with no change in behaviour.

Today PresenceLocation's accessors don't match their own Javadoc. getOfficeId returns radius, documented as the allowed radius in metres. getOfficeName returns id. getPosition returns the BitmapDescriptor marker, and getPosition2 builds a LatLng from latitude and longitude. In AttendanceFragment this leads to `distance <= to.getOfficeId()` in the range check and a `.radius(...getOfficeId()...)` call for the circle, which needs a comment just to explain itself. I could simply improve those comments, but the names would keep misleading every new caller. So I'm renaming them to getRadius, getId, getMarker and getLatLng while keeping each method body unchanged.

Every caller has to follow: the circle, the marker options, the bounds builder, the current-location marker, the range check and the nearest-location lookup in AttendanceFragment, and updateLocation in LokasiKerjaMapActivity. I need to leave myMarker.getPosition() alone, because that is the map Marker's method and not ours. The rest of the project still needs a search for other callers, and the compiler will flag any I miss. A test should check that each renamed getter returns exactly what the constructor received.